There is no amethyst heart block in the mod yet. Players need a placeable block that slowly grows amethyst dust from dust put into it, and that has its own menu for harvesting. This gives them a renewable source of dust. It should be registered alongside the other hexlove blocks so it exists in-game with an item form.

Today HexloveBlocks registers the candle, weaver, vow altar and world soul altar, among others, but nothing that grows dust. The amethyst heart block class takes BlockBehaviour.Properties and hosts a ticking block entity, so the block itself needs its own registry entry. Its item form, block entity type and menu type each need one too. The block entity type is built against HexloveBlocks.AMETHYST_HEART.value, and the BlockItem wraps the same value. That means the block registration has to exist under the same "amethyst_heart" id.

I'm following the existing pattern: one register call with m_284310_() properties, like WEAVER and VOW_ALTAR, placed before WORLD_SOUL_ALTAR. It is not a special-cased setup. The test should place the block and feed its core dust. It should check that growth fills the core, then spills into the mouth, and that taking from the core rings the resonate sound. Lang, models and loot probably still need a look.